The history filter screen no longer compiles against the reworked shared code. Its base fragment, the back-press and home-up interfaces, the spinner selection listener and the shared history filter have all been renamed or reshaped, so the fragment overrides members that no longer exist and reads filter fields by old names. The screen should build again and keep its current behaviour: the same filter panel, back handling and reset. It should also use the standard action-bar and snackbar calls, and the add-event result should reach the activity that handles it.

Today the filter fragment extends the history fragment and implements the back-press handler, an add-event handler and the add-click listener. It injects a filter layout into the shared activity app bar and reads and writes the shared filter on the history adapter through `eventFilter`, using `categoryIds`, `eventsEnabled`, `remindersEnabled`, `dateFrom`, `dateTo`, `isFiltered` and `reset()`. The category spinner swallows its first selection with `startSkipping`/`isSkipping`/`stopSkipping`. Its hooks are named `setupViews`, `getAdapter`, `navigateToMainList`, `handleBackPress`, and it calls `refreshList`. All of these names have moved elsewhere in the project, so the fragment no longer matches what it extends and implements.

The work is mostly a renaming pass, and I keep the logic in each hook as it is. The title comes from `getCount()`, which returns the history title string. The odd name is what the base class now asks for, so I use it. The `isFilterEnabled` override goes away; the reworked base probably no longer declares it, and I should check that nothing else still depends on that flag. `setupViews` becomes `initViews`, and I fix the comment in `onDestroyView` that refers to it. `getAdapter` becomes `createAdapter`, `refreshList` becomes `refreshData`, and the back-press override becomes `isActive()`. It keeps its body, which collapses the app bar while the filter panel is open. The add-event handler interface is replaced by `IHomeUp`, whose hook is `isReady()`. The spinner listener now comes from the adapters-interfaces package and uses `blockSelection`, `ignoringSelection` and `allowSelection`. The AppBar offset listener moves to the listeners package.

On the filter, `eventFilter` becomes `emptyFilter`. The field map is `selectedIds`, `events`, `reminders`, `from`, `to`, with `isActive` replacing `isFiltered`. The category rules stay as they are: a selection clears the list, -1 leaves it empty, -2 is stored as is, and any other id is stored along with the ids from `collectChildCategoryIds`. Only the first stored id is restored into the spinner. The `ignoreChanges` guard around restore and reset also stays, so the list reloads once.

A few calls do more than rename. The home-up call on the support action bar currently goes through a method named `a`, whose meaning is unclear. I replace it with `setDisplayHomeAsUpEnabled(true)`, which is what the filter panel needs. In the home-up hook I expand the app bar directly with `appBar!!.setExpanded(true, true)` instead of routing through a MainActivity helper. I then open the preference fragment with `showFragment(..., clear = false)`, which probably keeps the back stack as it was. The add-event launch moves from the fragment's `startActivityForResult` to `activity!!.startActivityForResult` with request code 103. As a result the result lands in the activity's `onActivityResult` and not the fragment's. I need to confirm that MainActivity handles code 103, or the list will not refresh after an event is added.

Edge cases to check: `appBar!!` in `isReady` assumes the app bar was found in `onAttach` or `initViews`, so home-up before the views exist would throw. The date picker still opens on the saved "from" date, otherwise on the saved "to" date, otherwise today, now read through `from` and `to`.

Tests should pin down several things. The first spinner callback must not change `selectedIds`. Choosing a parent category must store its children too. Toggling the events and reminders buttons must update `events` and `reminders`. Reset must clear the dates and make `isActive` false. Back while the panel is open must collapse it and consume the press. Adding an event must bring the user back to a refreshed list.